The profile screen no longer builds against the current shared types. The rich-text style, block and document models, the extended theme colors, the profile and relation model, and the profile view model have all been renamed or reshaped. The screen still uses the old field, type and accessor names. I want the screen brought back in line with those APIs, without changing how a profile looks or behaves: bio formatting, block layouts, chips, guild section, actions and title should render as before. Until this is fixed, the profile feature cannot compile.

The profile screen reads several external models directly. For each bio span it casts to BbSpan and reads a style object's underline, link, strikethrough, bold and italic flags to build decorations, weight and font style. For each block it switches on the ordinal of block.type, where 0 is plain text, 1 is the same text with i3.k_2(3), and 2 is a quote row. After the blocks it walks document.links and adds one chip per entry. The guild chip takes its container color from ExtendedColors.panel at 0.6 alpha, its label color from accent, and its border from accent at 0.6 alpha. The empty guild card depends on profile.showNoGuild. The header reads profile.relation as a ProfileRelation and profile.name, and the route composable collects viewModel.state, message and status as fields.

All of those names are out of date. The span style type is now BbStyle, and its strike flag is strike. The block's enum is reached through kind, and the parser's own tables already map alignments to BbBlockKind. The document exposes images where the screen expects links. The theme's extended colors name the two values the screen uses gold and goldContainer. The profile carries username and guildKnown, its relation is a UserRelation, and the view model exposes getState(), getActions() and getConnection() in place of public fields. So this is a matter of keeping up with renames, not a logic fault in the screen.

I'll point each read at its new name and leave the surrounding composition alone: the same alphas, border width, decoration list, ordinal switch and chip loop. I could add thin adapters on the models that keep the old names, but that would only put off the cleanup and leave two names for one thing. Keeping the screen's logic as it is also keeps the composer group keys and the changed-flag arithmetic exactly as they are now.

Some renames need a closer check than a plain name swap. The block layout still depends on ordinal order, so I need to confirm that BbBlockKind lists its constants in the order the switch assumes, because any other ordinal throws. Moving from links to images changes which list produces chips. I need to confirm that the entries have the type the loop casts to and that the chips still make sense. guildKnown may not mean the same thing as showNoGuild. If it is really the opposite, the empty-state card would appear in exactly the wrong cases, so I have to read how the loader sets it before trusting the swap. The comments around these spots still use the old names (document.links, accent, showNoGuild) and probably should be updated too.

Other files already call into this one under new names. ProfileActionsContent calls ProfileScreenKt.ProfileActionRow, and the user profile loader imports ProfileScreenKt.readTruncatedText in place of its own readLimitedString helper. This file has to provide both names with the signatures those callers use. The title fallback and profileName both move to username. The title code still treats a null or blank username as missing and falls back to the route's name.

Tests should fix the behaviour that must not change. A bio span marked strike gets the strikethrough decoration, and a span with a link is underlined even when underline is false. Each BbBlockKind maps to its intended layout. One chip is produced per document entry, in list order. The guild chip uses the gold colors. The ignored check follows UserRelation.IGNORED. The empty guild card appears and stays hidden in the same cases as before the rename.